Some data-access classes carry static helpers that have nothing to do with data access. One builds and sends an app-indexing request. Another turns a version requirement table into version requirements. This makes the DAOs harder to read and makes the helpers hard to find. I want both helpers to live in a general shared helper class instead. Their behaviour must stay exactly as it is, and callers must keep getting the same results.

Today `createAppIndexingRequest` is a static method on `CollectionDaoImpl`. It returns null and sends nothing when `tree` is null. Otherwise it builds the request through `PathFactory.create`, using a `Locale.US`-formatted "%s/app_indexing" path. It keeps any existing extras and puts in the tree, the app version, the platform, the request type and the device session id. The version falls back to an empty string on `NameNotFoundException`. It then sends the request with `RequestCallback(2)` and returns it. `fromRequirementTable` sits on `BSPageDao`. It returns the shared `VersionRequirements.EMPTY` when the table has no requirements, and otherwise wraps the requirement list. Neither method uses DAO state, so they belong in a shared helper like `CompositeHelper`.

I'll move both methods with their bodies and comments unchanged rather than tidy them up. That includes the unused `tag` local. Since this is only a relocation, any change in ordering could move a side effect, for example sending before the return or the null check before building the request. `CompositeHelper` needs imports for Locale, Arrays, Bundle, Context, PackageManager, List and the ProtoBuf types; I still need to confirm which are already there. Every caller that refers to the old owners has to be repointed, and I need to search the project for those.

Tests should check the following. A null tree returns null and triggers no send. Pre-existing extras survive while the listed keys are overwritten. The path is formatted with the app id. A missing package gives an empty `app_version`. An empty table returns the identical `EMPTY` instance. A non-empty table produces requirements built from its list.